In AdManager, the integer that native preloading hands to AdMobUtil.loadAppInstall is called screenRatio, both as a parameter and in the nearby comments. The value does not describe a screen ratio. It says where the AdChoices badge goes on an AdMob native ad. Anyone tuning native ads today reads the misleading name and may assume the 0 and 2 used for the square and banner natives control sizing or layout. Please make the naming and comments describe what the value actually means. Ad behaviour must not change at all.

At startup the preload sequence calls preloadNative for MODEL_DOWN_NATIVE_SQUARE with 0 and for MODEL_DOWN_NATIVE_BANNER with 2, and a comment says these numbers reach AdMobUtil.loadAppInstall as screenRatio. The Facebook branch of preloadNative never uses the value except to carry it into its retry. The AdMob branch passes it straight to AdMobUtil.loadAppInstall. Both onLoadFailed callbacks call preloadNative again with the same value and the next request param, so the value travels unchanged down the whole fallback chain. loadSingleNative takes the same parameter and, in its AdMob branch, also forwards it to loadAppInstall.

The trouble is only the name. Nothing in this class reads the value as a ratio. It is passed through, and its meaning is set by whatever loadAppInstall does with that argument. From how the values are used, it is probably the AdChoices placement constant for the AdMob native ad options. Those are small integer codes, which fits 0 and 2 and does not fit a ratio. I still need to check inside AdMobUtil.loadAppInstall that the argument really goes to the AdChoices placement setting before I commit to the name. If it does, the helper's own parameter name should match too, so a reader following the value sees one consistent meaning.

I could introduce named constants for 0 and 2, or switch to the SDK's AdChoices constants at the call sites. That would be clearer still, but it brings in new symbols and couples this class to the SDK's constant names. The request here is narrow: fix the misleading vocabulary without touching behaviour. So I am renaming the parameter to adChoicesPlacement in preloadNative and loadSingleNative, updating both recursive retries and both loadAppInstall calls, and rewriting the startup comment and the preloadNative Javadoc to match. The Javadoc's point that the value passes unchanged to every retry still holds, so it keeps that sentence with the new name.

This is a pure rename of a method parameter, so callers pass arguments by position and no call site outside the class needs to change. The public signature of preloadNative stays the same in type and order, and the literal values 0 and 2 stay as they are. I also need to search the rest of the class and project for any other screenRatio that means the same thing. One that really is a screen ratio should be left alone.

Since behaviour should not change, a test can pin this down. It should check that preloadNative for the square and banner models still delivers 0 and 2 respectively to loadAppInstall. It should also check that, after an onLoadFailed, the retry with the next param delivers the same value again.